The Compose UI tests currently read and click on-screen text by handing a helper the view root they care about, such as an activity's decor view or a fragment's view. The credits popup test and the legal page test each dig out that root themselves. I'd like these tests to ask "what text is on screen" and "click this label" without choosing a root, so the Compose tests read the same way everywhere and each test carries less wiring.

Today CreditsPopupTest calls composeTexts and composeClick with popup.window.decorView. In cancellingTheGiftCardReturnsOk it even keeps a local root variable just to pass it around. The popup() helper waits through TestBackend.await until composeTexts on the decor view returns something non-empty. LegalPageTest does the same kind of thing with fragment.requireView(). Every caller has to know which view holds the Compose content, and that is incidental detail. The real assertions are about labels such as R.string.alrolia_credits_title, cancel_giftcard and alrolia_credits.

I plan to move these calls onto a shared ComposeScreen object in de.alrolia.shop, with texts() and click(label). Neither takes a root, and click presumably still returns a Boolean, because the assertTrue checks depend on it. In this file I import it, replace each call, and drop the root local. The rest stays as it is: the back-press check, the isFinishing checks, and the RESULT_OK and RESULT_CANCELED checks read through shadowOf. One thing I still need to check is that a rootless texts() sees exactly the content under test. It must not pick up stale Compose content from another activity or fragment in the same Robolectric test, for example the home activity that hosts LegalInformationFragment.

Other Compose tests that use composeTexts or composeClick should probably switch over too, so I need to search for them. Once nothing calls the old helpers, they can go. The tests themselves still pin the same behaviour. Back does not finish the popup. Cancelling the gift card finishes with OK. Choosing credits finishes with CANCELED. The legal text shows a line starting with the short-first string.